The class comment on SettingsActivityTest opens with a "Job 42:" label that is an internal tracking tag. It tells readers nothing about the tests and will mean nothing once the tag goes stale. The comment should describe the tested behaviour without the label.

The Javadoc on SettingsActivityTest lists the behaviours the class checks. The settings screen shows the app's settings. A checkbox or number change is kept for this user and app only. A setting the app hides is left off. A setting marked not editable, with FORCE_UPLOAD_ENABLED as the seed, keeps its value. DELETE_ITEMS with nothing to delete says so, also after another message. All of that stays useful. Only the leading "Job 42:" prefix is a tracking label that explains nothing to someone reading the test.

I drop the prefix and capitalise the sentence that follows, so the wording of the description stays as it is. I'm not rewriting the rest of the comment or adding a pointer elsewhere, because the description already stands on its own. This is comment-only, so no test logic changes and nothing new needs pinning down. Other test files in the project probably carry similar prefixes and may need the same tidy-up.